The file helper class in com.baidu.ultranet.utils is named FileUtils2, an unclear name that suggests a second or temporary version. It should be called FileUtils so that the updater, loader, dex and asset-copying code all reach file deletion through one clearly named helper.

Today Assembler, in its finally block, calls FileUtils2.delete on the downloaded source. It also calls it on the assembled target when the install was not verified, and it imports the helper from com.baidu.ultranet.utils. The class itself is a final utility class with a private constructor and describes itself as the file helpers of the library updater. The "2" suffix carries no meaning. I rename the class, and its constructor with it, to FileUtils rather than add a new class alongside, because that would leave two near-identical helpers. Before renaming, I probably need to check that no other FileUtils already exists in that package.

Every caller has to follow in the same change or the build breaks: Assembler, TurboLibInstaller, AssetCopier, CronetDexLoader, LibUpdater and UpdateManager. Each needs only its import and its delete calls updated. No behaviour changes. The source is still always deleted, and the target is still deleted only when success is false. A test should pin down exactly that in Assembler: after a failed assembly both files are gone, and after a verified one only the source is gone.